The pregnant woman detail screen does not show her header details reliably, and the referral facility column in her PNC visit list stays blank. The screen should fill the ASHA name, serial number and other header fields from the same data the child detail screen uses, and show the referral facility for each PNC visit, so the ANM sees complete records.

In loadInfotoViews the header loop reads a cursor from myDb.getPWProfile(pwId) and takes fields such as asha_id and rchSrNo from it. The child detail screen is moving its header to myDb.getPncVisit(null, childId), and I want the woman's screen to read the same way, calling getPncVisit(null, pwId), so both detail screens take their header from one query. Before relying on it I still need to confirm that getPncVisit with a null first argument returns rows keyed by this id and carries asha_id, rchSrNo and the other columns the loop asks for. If it returns several rows, the while loop simply leaves the last row's values in the views.

The PNC visit list asks the cursor for "refferal_facility". That spelling probably does not match the column, so getValueFromCursor likely hands back nothing and getFacilityName shows an empty facility. I am reading "referral_facility" instead, and I need to check that every query feeding this list uses that spelling. A test should open a woman with a PNC visit that has a referral and assert that the header fields and the facility name both appear.